The Fresco controller setup in the commodity images adapter, and in a few other screens, is buried under redundant casts to PipelineDraweeControllerBuilder. This makes simple image-loading code hard to read and keeps an import alive only for the casts. The calls should read as plain fluent chains with the same behaviour.

In CommodityImagesAdapter, binding builds an ImageRequest with ResizeOptions from resizeWidth and resizeHeight. It then wraps Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder, does setOldController(imageView.getController()) on it, casts again, and calls build(). Fresco's builder setters probably return the builder's own generic type, so each cast does nothing and the chain compiles without them. Once the casts go, the PipelineDraweeControllerBuilder import has no use and can be dropped. The resize options and the reuse of the old controller stay exactly as they are, so recycling still works.

I'll apply the same cleanup where it appears elsewhere. In HomeFragment the blur request chain loses its cast, and that import goes too. In SellerShopHomeActivity the assignment into a PipelineDraweeControllerBuilder variable loses its cast, but the import there stays because the variable still needs the type. The redundant cast on gridViewAdapter.getItem goes as well. Each edit only changes how the code reads, so compiling the module is the real check. A quick look that the images still load resized and blurred as before would be enough.